When an order is opened on the amend or cancel page, the stock code, contract code, side and order reference come up empty or stale. This is because those pages read different fields than the order list fills in. Amend and cancel requests then carry the wrong or missing contract, so they fail. The order data those pages use should carry the same values the order rows show.

Right now the OrderData constructor sets orderId, orderNo and id from the key but leaves orn unset. setSide stores only side, not bsType, and setSymbolKey stores symbolKey and symbol but not stockCode or contractCode. The order rows read symbol and side, so they look fine. The amend and cancel pages read stockCode, contractCode, bsType and probably orn, and those stay at their defaults. I could make the pages read symbol and side instead, but the parallel field names are probably read in many places. Keeping them in step inside the setters and the constructor is the smaller and more contained fix.

Alongside this, the amend click handler should build its QuoteBatch from order.contractCode rather than order.symbol, so it sends the field that is now filled. Other readers of these fields still need a look. A test should build an OrderData with a key, call setSide and setSymbolKey, and check that orn, bsType, stockCode and contractCode match. It should also cover a null key, which should still give empty strings.